The composable callback classes in the call UI package refer to the Compose runtime and Kotlin standard library through short, opaque names. These include types named p_2 and e_2, a method named e, and helpers named d_2.U and w_2.a. Nobody can tell what they mean without looking them up. I'd like these classes to refer to the real Compose and Kotlin types and members by their proper names, with the same behaviour, so the code can be read and maintained.

Today DualSourceComposable implements e_2 and overrides e(Object, Object). It casts the first argument to p_2 and calls getClass on the second as an Integer, which throws if the second is not an Integer. It then calls CallScreenKt.CallScreen with the stored callManager and apiService, the composer, and d_2.U(65), and returns w_2.a. Both switch branches do the same thing. From how they are used, these types are almost certainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to use those real names directly. Adding aliases or wrapper types would only keep the confusion going.

Renaming the interface method from e to invoke is the important part. The class has to keep working as a Compose recompose lambda, and that depends on invoke being the Function2 entry point. Every sibling callback has to move together: VideoTrackComposable, IconComposable, VideoSurfaceComposable and DelegatingComposable. Their field and parameter types also change, with a_2 becoming Function0, f_2 becoming ImageVector and q_2 becoming Modifier. Any remaining callers or constructors that pass the old types probably need a look as well. Nothing about behaviour should change. The constant 65, the mask | 1 forcing, the Integer cast and the Unit return all stay as they are. A test should invoke each callback with a Composer and an Integer and check that the target composable gets the same flags as before. It should also check that a non-Integer second argument still throws.